In ChangePwdTest, logging in with the new password after a password change passes as long as MainActivity opens. If the app's code throws inside a coroutine during that login and nothing catches it, the test still passes, but on a device the app would crash. The test should fail in that case.

Today the test calls logIn("13800000137", "newpass99") and then asserts that nextScreen() is a MainActivity, followed by the "登录成功" toast check. An exception thrown by a coroutine that nothing catches goes to the thread's default uncaught-exception handler. Under Robolectric that apparently does not fail the test, so a login that crashes on a phone could still go green here. I'll use a shared helper, withoutCrash. It temporarily swaps the default uncaught-exception handler for one that records whatever is thrown. It runs the steps, rethrows the first recorded throwable, and restores the previous handler in a finally block.

The login and the nextScreen() call both go inside that block, since a crash could surface while the next screen is being resolved. The block returns the activity so the assertEquals on MainActivity stays a single line. I need to import withoutCrash. The toast assertion stays outside the block. DeleteAccountTest has the same login-then-main-screen pattern and gets the same wrapping.